Setting a page change listener on the custom tab layout fails with a ClassCastException when the listener's class does not itself directly declare ViewPager.OnPageChangeListener, for example a subclass of the simple listener base class. Any listener should work. Tab titles should also update when a page is selected, not only when the scroll state changes.

Today setOnPageChangeListener wraps the listener in a dynamic proxy built from listener.getClass().getInterfaces(). That call returns only the interfaces declared directly on the concrete class. A subclass of ViewPager.SimpleOnPageChangeListener inherits the interface without declaring it, so the proxy does not implement OnPageChangeListener and the cast throws. Walking the superclass chain to collect every interface would work, but we only ever need the proxy to be an OnPageChangeListener. So I pass that single interface explicitly. One cost is that any other interfaces the listener implements are no longer exposed on the proxy. That seems acceptable, because the superclass only sees the proxy as a page change listener.

In the handler, onPageScrollStateChanged already calls pageScrollStateChanged before forwarding. I'm adding the same kind of hook so that onPageSelected calls pageSelected before the call is forwarded. That method probably needs to exist in this class, or be checked. Null listeners keep returning early. A test should set a SimpleOnPageChangeListener subclass without a cast failure, check that its callbacks still fire, and check that the title hooks run first.